When the country a user picked earlier is no longer in the region list, the loading screen sends them to the region choice, but then keeps going. Once its loading task ends, it can open the next screen anyway, or open the region choice again. The user should see the region choice exactly once, and loading should stop there.

In LoadingActivity, openSelectCountry starts SelectCountryActivity and, going by its own intent, finishes the loading screen. But the loading AsyncTask keeps running. Its onPostExecute then goes on to the first-launch or version-changed guide, or on to the normal flow, with no check on whether the screen is already finishing. So a finished loading screen still opens another activity. openSelectCountry itself has no guard either, so a second path into it would probably open the region choice twice. The fix I want is an isFinishing() early return in both places: at the top of onPostExecute, and at the top of openSelectCountry. I prefer this to cancelling the task, because the check sits exactly where the follow-on navigation happens and covers every path into it. Something else may also still call openSelectCountry and needs a look.

The test stores a volume of 999, which the region list probably does not hold, and clears first launch and version changed. It expects SelectCountryActivity as the next activity. Then it waits out the loading screen's least time (2500 ms in the test), idles, and asserts that the activity is finishing and that no further activity was started. That needs an assertNull import.